The trading and quote screens call this request helper class by a long list of method names (one per screen action, such as the various send...Request and send...Query forms, plus several aliases for the quote and account requests), but the class only offers the core request methods under their own names. So those screens do not build. I want every name the screens use to exist on the class and to behave exactly like the matching existing request, with trade packets still getting the common trade params and paging handled as before, so the screens work without being rewritten.

Today the class exposes the real request logic under one set of names: sendTradeRequest for trade packets (with and without a tag, and with a paged flag that decides whether request_num goes in), and quote and account requests such as requestSortedReport, requestFilteredReport, requestSnapshots, queryMoney, queryHolding, requestTrend, login and so on. The screens, though, probably call it through many other names, one per screen action, which is why they fail to compile. The behaviour they want already exists; only the entry points are missing.

I see two ways to close the gap. I could go through every screen and rewrite each call to use the existing names, or I could add thin static methods here that forward to the existing ones. Rewriting touches many files and mixes a rename into screen code I do not otherwise need to change. Forwarding keeps the change in one file, leaves the real logic in one place, and each alias is a single line that is easy to check against its target. I go with forwarding.

For packet sends I want one funnel rather than many copies of the same branch. A single method, sendRequestChecked, takes a Packet, a Handler and the paged flag: a TradePacket goes through sendTradeRequest so it gets the common params and request_num when paged, and anything else goes straight to NetworkSender.send. All the untagged per-action names route into it. Most of them pass paged as false. The plain two-argument sendRequest passes true, and sendRequestNoCheck passes false, so the default differs by name. I need to keep that difference as it is, because the screens depend on which name they call. The tagged forms need their own branch, since the tag only means something to sendTradeRequest.

There are edge cases in that branching. A non-trade packet sent through a tagged form loses its tag and its paged flag, because NetworkSender.send takes neither. That is acceptable for now, since the tag and paging are trade concepts. Overloads need care too. sendRequest has boolean and String third-argument variants, which resolve unambiguously. The sorted report aliases forward to requestSortedReport with either a single StockItem or an ArrayList of them, so each alias has to pick the right overload by its parameter type. The other aliases must pass their arguments in the exact order the target expects, and I have to get that right for each one. Where a target returns void, the alias is void too. Where it returns an int request id, the alias returns it unchanged.

Nothing else in this file has to change. The existing methods keep their names and bodies. Once the aliases exist, the screens should resolve their calls. I still need to check the screen call sites against these signatures (argument types and order, return type) so each one binds to the alias I intend and not to some other overload.

A test should pin down the funnel behaviour. A TradePacket sent through the two-argument sendRequest should carry request_num, while the same packet through a false-default name such as sendJaRequest should not. A non-trade Packet should reach NetworkSender.send untouched from every name. A tagged send of a TradePacket should carry the tag. For a sample of the aliases, a test should confirm that the arguments reach the target in order and that the returned id is the target's.